The ranking info bottom sheet no longer builds. Its imports point at the old `observers` and `ranking` packages, and it reads an `isLoading` property from the loading-state view model. After the package reorganisation, neither the packages nor that property exist under those names. The sheet should compile again and keep showing or hiding its content while loading runs.

Right now the fragment imports EmailValidationObserver from `observers` and LoadingStateViewModel from `ranking`. In onViewCreated it observes `viewModel.isLoading` with observeBoolean. Other screens are being moved to the new locations: `app.ui.observer.EmailValidationObserver` and `app.extensions.observeBoolean`. So these imports are stale. LoadingStateViewModel now probably lives in `app.ui.state` and exposes its flag as `value`. I'll point both imports at the new packages and observe `viewModel.value`.

I'm not adding aliases or re-exports in the old packages. That would leave two homes for the same types, and the sibling fragments are all switching to the new paths directly. Nothing else in the fragment changes: the layout, the base class arguments and the setAnimateParentHierarchy(false) call stay as they are.

I still need to check that `value` is a LiveData<Boolean>, so that observeBoolean keeps the same show/hide meaning. A test should check that the content toggles when the loading state flips.